The home-screen tests only check that each module opens the right screen. They say nothing about what happens inside the follow-up, health-assessment and maternal-health modules. We want tests that open those screens and check what they list. They should tap an entry by its visible label and confirm which web page it opens. The maternal-health link must carry the real session token and not an unfilled placeholder. A resident with no ID number must still be asked to complete their profile.

The test driver can launch the app after seeding TinyDB with a token and a mobile number and saving an account in Preferences. It then finds a home module by name by walking the view tree. It has no way to press an arbitrary entry on a list screen, and the seeded user has no name. I am adding a public helper that finds a visible TextView whose text matches exactly. The search skips any subtree that is not VISIBLE. From the match, the helper climbs the parents until it reaches a clickable view and calls performClick on it, because list rows usually take the click on the row container, not on the label. If no view matches, it throws an AssertionError naming the missing text, so a test fails clearly instead of with a null pointer. I also seed a userName, since some screens probably read it.

The new HomeTest cases use this helper for entries like "高血压随访 2026-11-20", "糖尿病风险评估" and "妇幼保健". Each case then checks the WebViewActivity URL from the next intent. The ID-card test no longer relies on the default user. It now clears the PIN on the UserSession user first, so the profile prompt is still exercised even if the seeded user has an ID number.